The callable that loads products together with their cart, customization, favorite and previously-ordered relations no longer lines up with the DAO, the JSON converters and the cart entry type it feeds. It reaches the database through a DAO member that is not the one the DAO exposes, declares the parsed option, item and service values with container types the converters do not return, and fills cart entry fields under old names. The product query needs to build and run again, mapping every row into a cart entry, with the main query and its relation lookups still read inside one transaction.

Today the callable opens a transaction on dao.database, runs the product query through DBUtil.query with that same handle, and walks the cursor column by column into a ProductDbDto. For the JSON-backed columns it reads a string and hands it to Converters: parseBundleProductOptions, parseConfigurableProductOptions, parseItemsList and parseServices. The results are held in locals typed MenuBundleProductOptionsContainer, MenuConfigurableProductOptionsContainer, ArrayList<Object> and MenuItemServicesContainer. Each row ends up in a new CartEntry through productDto, cartCustomization, cartItems, favoriteProduct and prevOrderedProduct. After the loop it marks the transaction successful, closes the cursor in the inner finally and ends the transaction in the outer one.

The trouble is that these names and types probably no longer match what the neighbouring code declares. The pending order DAO keeps its handle in a public field called __db, and I expect this callable's DAO does the same, so dao.database would not resolve. The converters most likely return List<BundleProductOptions>, List<ConfigurableProductOption>, List<Item> and ProductServices, which means the container-typed locals cannot hold them and ProductDbDto's setters probably take those types too. CartEntry's fields look to be named product, customization, favorite and prevOrdered now, while cartItems keeps its name. I still need to check each of these against the DAO, Converters, ProductDbDto and CartEntry before editing.

One option is to add adapters, such as a database getter on the DAO or wrapper containers around the lists, so this file could stay untouched. I won't do that. It adds a second route to the same handle and types that exist only to satisfy one caller. Pointing the callable at the real field, declaring each local with the type its converter returns, and assigning the current CartEntry fields keeps this file consistent with the rest of the data layer. I will import ProductServices, BundleProductOptions, ConfigurableProductOption, Item and java.util.List for this. ArrayList stays imported because other parts of the file may still use it.

The transaction shape must not change. beginTransaction, setTransactionSuccessful and endTransaction all move to the same __db handle as the query itself. If the query ran on one handle and the transaction on another, the four relation lookups would no longer be guaranteed to see the same state as the main query. The ordering also stays as it is: setTransactionSuccessful runs only after every row has been mapped, and the cursor closes before endTransaction. An exception thrown partway through mapping still ends the transaction without marking it successful.

There are edge cases in the JSON columns. getString can return null for an empty bundle options, configurable options, items or services column. What the converters do with null then decides whether the DTO gets null or an empty list, and I should confirm that ProductDbDto and its consumers accept whichever one comes back. The relation maps keyed by product id are not part of this work, so the code that builds them stays as it is.

A test should run the query against an in-memory database with a product row that has populated option, item and services JSON and one that has those columns empty. It should check that each CartEntry carries the product, customization, cart items, favorite and previously-ordered relations, and that the parsed lists and services come back with the right element types and contents. A second case should force a failure during mapping and confirm the transaction is ended without being marked successful and the cursor is closed.